Order details can crash when an order has no payment time: the pay-time getter throws on an empty value, unlike the other time getters, which return an empty string. Masked phone numbers can also come out wrong when the middle digits appear elsewhere in the number. Both should display correctly.

Right now fetchPayAt converts pay_at to a Long and formats it with no emptiness check. An unpaid order with an empty pay_at therefore throws NumberFormatException. The comment says the other time getters guard against this, so I'll do the same: start with an empty result, and only parse and format through FormatUtils.formatTime when ObjectUtils.isEmpty(pay_at) is false. A non-numeric but non-empty value will still throw, and I'll update the comment to say that.

The phone masking takes phone.substring(3, 7) and then calls replace. That swaps every occurrence of those four characters, and the first match may come before index 3. For example, in "11111111111" the substring is "1111" and the replace hits the wrong positions. Using replaceRange(3, 7, "****") masks exactly that span. The substring call stays in place, so numbers shorter than seven characters still throw as the comment says. Tests should cover: empty pay_at returns ""; a valid epoch formats as before; "13812345678" gives "138****5678"; and a repeated-digit phone is masked only at positions 3 to 6.